Several places that write app-private files (the house emphasis file, the colors file in Update31, settings saves, bitmap export, database copy) each handle stream closing by hand, with nested try/finally blocks or null-checked finally closes. This is verbose, easy to get wrong, and inconsistent between files. Make closing the stream automatic and uniform everywhere, so a file is always closed after writing, and keep the current behaviour otherwise unchanged.

In Update31, both the emphasis.astroworx write and the colors write open a FileOutputStream with MODE_PRIVATE. Each then writes the JSON array's bytes inside an inner try whose finally closes the stream. An outer catch of Exception prints the stack trace. So the behaviour is already correct, but it takes two levels of nesting per write. Other classes follow the same idea in different shapes, such as declaring the stream as null and closing it in finally behind a null check. I want a single form across the project: try-with-resources. It declares the stream in the try header and closes it automatically. I'm not going to pull out a shared helper for this. The call sites write different payloads, and in RadixDrawing's case the data goes through Bitmap.compress, so a helper would not save much.

Semantics that must hold: MODE_PRIVATE still replaces the file. Any exception from opening, writing or closing still reaches the same catch and is only logged, except in DataBase.copyDataBase, which still throws it to its caller. The close-time exception now lands in that same outer catch instead of a separate one, which is acceptable. I'll move the explanatory comment above the try. A test should confirm that the written file contents are unchanged and that a failing open is still swallowed and logged.